Every screen that writes a help PDF and opens it in a viewer builds the content URI itself, repeating the "package name + .provider" authority each time. The PDF viewing should go through one shared place for building these URIs, so the authority is defined once and cannot drift between screens.

Each activity, including Set_NutrientMinMax, writes a PDF into getFilesDir() and then calls FileProvider.getUriForFile with getApplicationContext() and the authority getPackageName() + ".provider". It then sets "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION and starts an ACTION_VIEW intent. That authority string is copied across many activities: Creation_Formula, Creation_Formula1, Creation_Item, GridActivity, both Set_IngredientRate screens, Set_NutrientValue and the layer and broiler inputs. If the manifest authority ever changes, every copy has to change with it.

I'll route all of them through a single GenericFileProvider.getUri(context, file) in com.ex.poultrycalc. Callers pass only the context and the File, and the androidx FileProvider import goes away from each activity. The intent type and flags stay as they are. The helper class needs to exist, and its authority still needs checking against the manifest provider entry. A test should confirm that each screen still produces a content URI for its PDF under getFilesDir() and that the viewer opens it.